Code that holds only a base renderer reference can't set the media info provider or listen for finished frames the same way for every renderer type. These live on individual subclasses, with duplicated copies. This renderer should offer both through the shared base contract, with the same behaviour.

This renderer has its own `setMediaInfoProvider`, which passes the provider to `renderer.kuruEngineWrapperListener`. It reports finished frames only through `renderObservable`, which is backed by `renderSubject`. The base class is gaining a final `setMediaInfoProvider` that does the same work through `kuruRenderer`, probably the same engine object. Keeping a same-signature method here without `override` would not compile, so the local copy has to go. The base is also gaining an open `frameRendered` backed by its own `frameSubject`. As far as I can tell, this class never emits into `frameSubject`, so base-level subscribers would never hear from it.

I could push into both subjects on each frame. Overriding `frameRendered` to return `renderSubject` is simpler, keeps one source of truth, and matches what `EditRenderer` does. `renderObservable` stays for existing callers.

A test should subscribe to `frameRendered` through a base-typed reference and check that it receives an emission when `renderSubject` fires. It should also confirm that `setMediaInfoProvider` still reaches the engine wrapper listener.